A link today can only be bent through its style's control point, and only for certain route types. It cannot be given its own points to pass through, even though the routing code already asks the link for its own segments. We want a link to carry a list of bend points in model coordinates. The route should follow them and be clipped at the end bodies. Edit mode should offer a handle on each point so it can be dragged, with undo and listeners notified of the change.

Right now Link answers hasPathSegments with false and leaves toPathSegments empty. Its comment says nothing sets "link.path.segments". The router's hook is therefore dead: every link routes from its style alone. I'll give Link a private list of PathSegment and a setter. The setter fires a property change under Consts.PROPERTYNAME_PATH_SEGMENTS through createPropertyChangeEvent, beforeEvent and onEvent, the same way the other setters do, so vetoes and undo keep working. The setter copies its input, and a null list becomes empty, so a null or empty argument clears the bends. The getter also returns a copy, so callers can't change the link behind the event's back. The old value in the event is a fresh copy, which keeps it distinct from the new one.

There is one trap. routeLink changes the last segment, for example by filling in a null end point on a trailing curve with the clipped end. If toPathSegments handed over the stored segments, that clipped point would stick, and the next route after a node moves would be wrong. So it appends a clone of each segment. PointsInteraction has to list these points as handles, and it should drop the control-point handle whenever a link has its own segments. Tests should check several things. The path runs through the bends, with its ends on the node borders. A null curve end stays null after rerouting. Clearing the bends gives a two-point path. Dragging a handle moves only that point.